The order-verification scanner judges too much itself. Any four-field code whose first field is not exactly 1, 2 or 3 gets the generic "请扫描正确的二维码" message, and the server is never asked. I want only the field count checked in the app. Every four-field code should go to the verify request, so the server decides what is valid and the provider sees the server's verdict.

Right now commitResult splits the scanned text on commas. It rejects the code locally unless there are four fields and the first matches the pattern [123]. It then indexes the static METHODS table with parseInt(strs[0]) - 1 to choose mallverify, helpverify or rideverify. The regex guard and the table are coupled: loosen one and the other throws. I will drop the table and pick the method name inline by comparing strs[0] to "1", "2" and "3". Anything else yields an empty method, so no parse or index can fail. The local guard shrinks to the field-count check, and other type values reach the server, which presumably answers with its own error. That error path still needs a look.

The preview callback fires on every frame, so lastText must keep suppressing repeat submissions of the code held in front of the lens. I'll make its comment say so. A test should feed synthetic preview frames. A blank frame must produce no toast. A valid "1,…" code must verify once, finish the capture screen and reload the list. A second scan of an already verified ride must show the server's refusal and leave the screen open.